FunctionDialogFragment still imports its styles and its button-action helper from the shared.app.im.res packages, and it reads the dialog card title, button title and button event info through getter calls. Those packages and accessors no longer match where and how the mall and IM chat modules now expose them, so the fragment falls out of step with the rest of the code. The dialog should keep rendering its title, content and buttons, and should keep dispatching button actions, against the current module layout.

Right now the fragment takes ResStyles from shared.app.im.res and ButtonActionHelper from shared.app.im.res.action. It fills titleView from dialogCardItem?.getTitleString(), sets each button's text from buttonItem.getActionTitle(), and on click passes item.getEventInfo() to ButtonActionHelper.handle, but only when lifecycleOwner and rootMessage are both non-null. The styles now live in com.gallafen.mall.res.Styles, and the action dispatcher is modules.app.im.chat.action.ButtonEventHandler. The card and button models probably expose titleString, actionTitle and eventInfo as Kotlin properties now, so the explicit getter calls should become property reads.

I will alias the new imports as ResStyles and ButtonActionHelper. That way every existing use in the file, including the ButtonActionHelper.handle call, stays untouched. The alternative is to rename every call site to the new names. Aliasing keeps the edit small, and the fragment's behavior stays visibly the same. getContentSpannable() stays a function call, because the content is built as a spannable and not read as a plain property. The null-safety on dialogCardItem and eventInfo stays as well, and so does the rule that the dialog is dismissed on every click, whichever branch runs.

I still need to confirm that Styles keeps the style identifiers this fragment uses. I also need to confirm that ButtonEventHandler.handle accepts the same (eventInfo, lifecycleOwner, rootMessage) arguments. A test should check that the title and button labels match the model values, that a click with event info calls the handler once, and that the dialog closes whether or not the handler runs.